The order details screen can crash. The divider logic can be asked about a position the adapter's item list does not hold, and the post-cancellation refresh can run when no row of type 383 exists. Both cases should pass quietly instead of throwing.

Right now the lambda passed to SectionDividerDecoration reads orderAdapter.items[position] directly. The comment says position 0 and out-of-range positions never get a divider, yet the lookup happens before any range check, so an out-of-range position throws before that logic can run. Switching to getOrNull makes item null in that case, and the existing range handling decides the result. I still need to look at how item is used further down, so a null value doesn't get dereferenced. Separately, once cancelling turns false, indexOfFirst for rowType 383 returns -1 when no such row exists. That -1 then goes into notifyItemChanged, which probably fails or misbehaves.

I'm guarding the call with idx >= 0 instead of reworking the adapter, because skipping the refresh is correct when there is nothing to rebind. Tests should pin down two cases: the decoration callback with a position at or beyond items.size returns no divider without throwing, and finishing a cancellation with no type-383 row makes no notify call.